The LorreRen scan screen cannot get its view model. The view-model factory has no entry for ScanLorreRenViewModel, so asking for it ends in an AssertionError and the screen cannot open. The factory should build this view model with the user context, the SolvaNex data access, the SolvaNex API and the MSPOS repository it needs.

ViewModelCBuilder creates view models by numeric id in a `when` block, and any id without a branch throws AssertionError(id). At the end of the file there is an ordered list of fully qualified class names, which the factory probably uses to turn a class into its id. ScanLorreRenViewModel appears in neither place. I will append "app.lorreren.scan.ScanLorreRenViewModel" after PurchaseInvoiceCommentViewModel, the current last entry. I will add a `229 ->` branch that builds it from appComponent.userContext.get(), AppComponent2.solvaNexDao(appComponent), activityComponent.solvaNexApiProvider.get() and activityComponent.msposRepositoryProvider.get(). I am inferring that the new entry's list position maps to 229, and I still need to confirm that, because a wrong position would quietly create the wrong class.

I am following the existing hand-written pattern rather than adding a separate factory, so that lookup stays in one place. I still need to check that the constructor order matches these four arguments. The view model takes no SavedStateHandle, unlike its neighbour. A test should request ScanLorreRenViewModel through the factory and assert the instance type. It should also check that every name in the list still resolves to a matching branch.